The lock screen's swipe-to-unlock listener overrides callbacks named a, b, c and d. These names don't match the callbacks SwipeLayout.SwipeListener actually declares, so swiping open may no longer dismiss the lock screen. Fix the listener so unlocking and closing work again.

The anonymous SwipeLayout.SwipeListener in LockScreen overrides methods called b, d, a and c. b calls closeLockScreen(), d resets viewPager's alpha to 1f, and a and c are empty. I can't tell what these single letters are meant to mean. The listener interface the project builds against probably declares onOpen, onClose, onStartOpen and onStartClose. If so, these overrides don't line up with it and the @Override annotations won't compile. I'm mapping each one by what its body does: b dismisses, so it becomes onOpen. d restores the pager, so it becomes onClose. a and c become onStartOpen and onStartClose.

I'm keeping the bodies as they are and only renaming. The two other overridden methods in the listener are outside this stretch of the class, so I still need to check them against the interface, along with any other listeners in the project that use the same letter names. A test should show that fully opening the swipe layout calls closeLockScreen, and that letting it snap back closed leaves the pager fully opaque.